When the library screen is recreated, for example on rotation or after the process is restored, it always jumps back to the search tab and discards the fragment the user was on. The user should stay on the tab they had open. Search should still be the first tab on a fresh launch.

In onCreate of LibraryNavBottom I wire up the bottom navigation listener and then unconditionally replace main_container with a new LibraryFragmentSearch. On recreation the fragment manager has already restored whatever fragment was showing. My replace then throws it away and shows search again, which loses the user's place. The fix is to run that initial transaction only when savedInstanceState is null. On a true first launch search is still installed. On recreation the restored fragment stays. I prefer this to checking findFragmentById on the container. The saved-state null check is the standard signal for "first creation" and keeps the code simple.

SelfNavBottom has the same pattern with FragmentReserve, so I apply the same guard there. I should probably also check that the bottom navigation's selected item still matches the restored fragment, since it restores its own state. A test should rotate while on a non-default tab and assert that the same fragment type is in main_container afterwards. It should also assert that a cold start shows LibraryFragmentSearch.